The update tests in UpdateTest build the update service and register it for binding in two places, with identical two-line setup copied between the download-and-install test and the cannot-connect test. One copy carries an explanatory comment and the other does not, so a reader cannot tell the two blocks are the same step, and any change to how the fake binding works has to be made twice. The setup should be expressed once with its intent stated, and the file should drop imports it no longer uses.

Today newerVersionIsOfferedDownloadedAndInstalled and downloadThatCannotConnectEndsWithDownloadCompleteAndAToast each create an UpdateService through Robolectric.buildService(...).create().get(). Each then tells the shadow application to return that service's onBind(Intent()) binder whenever something binds the ComponentName for UpdateService. This stands in for the host starting the service that UpdateFragment binds to. The code is the same in both tests, but only the first says why it is there, in a line comment.

I'm pulling this into a private helper in the test class, hostBindsUpdateService, and turning the existing comment into its doc comment. Both tests call it at the same point where the inline code sits now, so the order stays the same: after permissions are granted, before the activity is launched or main is opened. That order matters, because the binding has to be registered before UpdateFragment tries to bind. I'm keeping it as a private method, not a @Before. Other tests in the class probably don't need the service registered, and a @Before would change their setup. The helper doesn't return the service, since neither test uses the local variable afterwards.

While I'm in the imports, android.app.AlertDialog looks unused, so I'm removing it. I should compile to confirm nothing still refers to it. The change is test-only and behaviour-neutral. The check is that both tests still pass unchanged, especially the cannot-connect one, which relies on the binding being in place to reach its download-complete toast.